The logo-loading code in the forgot-password screen, and in the other login, registration and blocked-user screens, wraps every image-loader call in a redundant cast. The casts are noise that hides the intent. They should go while behaviour stays exactly the same.

Right now ForgotActivity picks between two loads of binding.logoImage. When responseClientCode.getLogo() is empty it calls loadResource with the bundled logo resource. Otherwise it calls load with the URL and two true flags. Either way, the result of ImageLoader.getInstance(this).forView(...) is cast back to ImageLoader before the call. The cast suggests that forView already returns an ImageLoader, or at least a type that declares loadResource and load. I should confirm that against its declared return type before I drop it. If it does, the call chain reads cleanly without the cast. That is better than storing the loader in a local variable, which would add lines for nothing.

The same pattern shows up in VerificationCodeActivity, RegisterActivity, ChangePasswordActivity, RegisterUserActivity and BlockUserAdapter, so I am cleaning them together. RegisterActivity also casts the result-callback argument to ActivityResult, and that is probably redundant for the same reason. The empty-versus-URL branching and the setScaleType call stay as they are. No new test is needed beyond the build compiling. If an existing test covers logo loading, it should still pass unchanged.